Code reaches the activity stack in several different ways: some places go through `INSTANCE`, some through `instance`, and some read a `topActivity` property. This makes callers inconsistent and ties them to how the stack is built inside. We want every caller to use the one direct call form for the top activity and the activity count. Behaviour must not change: top activity lookups, their fallbacks and deep-link handling all work as before.

In HomeVM, four places ask `ActivityStack.INSTANCE.getTopActivity()` for the top activity: the log-report QR handler, `handleVerifyQr`, the step after `cacheHomeData` that passes the activity to `DeepLinkManager.instance.handleDeepLink`, and the business-type login check. In three of them a null result falls back to `AppContextHolder.instance.getContext()`. Elsewhere the same stack is reached as `ActivityStack.instance`, as `ActivityStack.instance.topActivity`, or through a bare `topActivity` property. I will make every caller use `ActivityStack.getTopActivity()`, and `ActivityStack.getActivityCount()` for the count. Probably the stack's members are now reachable directly on the type, so the `INSTANCE` form should go rather than become one more variant. I keep the calls as they are and only change how they reach the stack. I am not moving the fallback into the stack itself, because the callers differ: the deep-link path does nothing when the result is null.

The edge cases stay where they are. When the stack is empty, the three fallback sites still use the app context, and the log-report path still adds NEW_TASK when that context is not an Activity. Deep-link handling still runs only when a top activity exists. The same change is needed in CenterPubVM, LifeListAdapter, DramaUnlockListener, CountdownTimer and PushMessageParser. I still need to search the rest of the project for any leftover `.instance`, `.INSTANCE` or `topActivity` property uses. A test should check three things: with no activities on the stack, the fallback context is used; with one activity, that activity is returned; and `getActivityCount()` still gives the count that the push-parser threshold relies on.